The callback parameters of RefundAllConfirmDialog are awkwardly named (onCancel, onConfirm) and don't say what they do. The dialog's callers in the self-takeaway and in-store screens should use names that say dismissal and refund request. The self-takeaway and in-store call sites need to keep compiling and behave as before.

Today the self-takeaway screen calls RefundAllConfirmDialog with onCancel, which clears refundAllConfirmDialog.value, and with onConfirm. That second callback receives the detail, print flags, reasons, other reason and returnStock, logs the reasons, and closes the dialog. The in-store caller passes onCancel by name and the confirm lambda as a trailing lambda. Its debug log already says "[onRefundRequest]", so the names the code uses don't line up. Renaming the dialog's parameters to onDismissRequest and onRefundRequest matches Compose's Dialog convention and the log text. I'm renaming rather than adding aliases, so there is only one way to call the dialog.

Every call site has to follow. In self-takeaway, onCancel becomes onDismissRequest and onConfirm becomes onRefundRequest, with the remember key and the lambda bodies left alone. In-store only needs the onCancel rename, because its trailing lambda binds by position. That file also passes remark to the refund request, and that argument becomes reason. Other callers of the dialog probably exist and still need a look. A test should pin down that dismissing clears the dialog state and that confirming forwards the reasons and flags unchanged.